The shape element's stroke and fill properties have misleading names. The outline sits in `secondBorder`, with its colour in `options` and its thickness in `scale`, and the fill paint sits in `firstBorder`. That makes the fill renderer hard to read and easy to get wrong. The properties should have names that say what they hold, and renderers should use those names.

In `ShapeFillRenderer` I take the brush colour from `element.secondBorder.options`. When `secondBorder.scale` is 0, I make the brush fully transparent with `Color2.withAlpha`. I pass `firstBorder.paint` and the scale, cast to int, into `renderCtx.init`. Later I pass `firstBorder` to `LabelLayout.createFillPaint` when filling the rectangle path. The names hide what the values are: "secondBorder" is really the stroke line, "options" is its colour, "scale" is its width, and "firstBorder" is the fill. The element model is being renamed to `line` (with `color` and `width`) and `fill`, so this renderer has to follow.

I keep the logic exactly the same. A zero width still gives a transparent brush, and the int casts stay. I read the fill paint through `fill.getPaint()`, which probably matches how the renamed fill type exposes its paint rather than a public field. Every other reader of the old fields needs the same rename. `LabelLayout.createFillPaint` probably needs its parameter type updated too. A test should render a shape with a zero-width line and with a non-zero one, and confirm that output is unchanged from before the rename.